The HTTP task classes build their OkHttp client and log the request URL through calls named d, c and i, whose meaning is unclear. It is not evident which timeouts get set or what gets logged. Each client should clearly apply a 60-second connect timeout and a 60-second read timeout, and the log should print the request's URL.

In this task the client is built with .d(60, TimeUnit.SECONDS) and .c(60, TimeUnit.SECONDS). The log line calls call.request().i() before execute(). From those names I cannot tell which of OkHttp's timeouts is which, or whether i() really returns the URL. Reading only the names, it is unclear whether the code even builds against the library's normal builder API. I am replacing them with OkHttp's standard builder and request methods, connectTimeout, readTimeout and url(), and keeping the 60-second values so the timeout numbers are the same as now.

The same d/c builder pattern appears in many sibling tasks, such as ValidatePasswordTask, EditProfileTask, UpdatePhotoTask and the promotion tasks. ValidatePasswordTask also uses the i() logging call. All of these need the same replacement so the project is consistent. A test should confirm the built client reports 60-second connect and read timeouts, and that the logged string equals the request's full URL, including clientId.